The adapter that builds category pages picks a fragment for each column by comparing its type against bare numbers (1001 through 1006). The same magic numbers are repeated across the receiver and history adapters. Nobody reading the code can tell which number means photo, music, video, APK or file without hunting. These checks should read by meaning, and each type value should be defined in one place so it cannot drift between files.

Right now CategoryAdapter walks the columns and chooses a fragment by comparing column.getType() with literals. 1006 gives FileCategoryPanFragment, 1004 gives ApkFragment, 1001 gives PhotoFragment, 1002 gives MusicFragment, and 1003 gives VideoFragment. Any other type leaves fragment null, so that column gets no page. ReceiverAdapter and HistoryAdapter use the same literals in their switches and conditions. A comment in one place ("1004: apk") is one hint to what the numbers mean. I will point all of these at named constants in KeyConstants: DATATYPE_PHOTO, DATATYPE_MUSIC, DATATYPE_VIDEO, DATATYPE_APK and DATATYPE_FILE.

Several of the uses are case labels, so the constants must be compile-time int constants (static final int). A computed value or an enum would force the switches to be rewritten. The values must stay the same as today's literals, because types probably arrive from peers and saved history. The mapping and the unknown-type fallthrough do not change. A test should check each constant's value, that each type still picks the same fragment class, and that an unknown type still yields no page.